When a user opens gold (Au(T+D)) from the precious-metals quote list and its quote is already cached, the detail page's intraday trend chart uses the wrong trading hours. Gold trades 9:00–11:30 and 13:30–15:30, 270 minutes in all, but the chart's time axis does not reflect those sessions, so trend points are placed at the wrong minutes. The detail page should always lay out the trend using the instrument's real sessions, whichever route opens it. A regression test should walk the real list-to-detail path and confirm the session length and the placement of a 15:00 point.

In PbHQDataManager, when a cached quote's record is filled from the stored item, only a handful of fields come across: PriceRate, VolUnit, Multiplier and similar. The trading-session fields (TradeFields, Start, End) are not set there. A record built this way, as happens when gold is tapped in the precious-metals list with its quote already cached, probably has empty or default session data. PbViewTools.getWorkTime and the trend frame's minute mapping then work from the wrong sessions, and the chart axis is off.

The session layout belongs to the market group, so the natural source is getMarketInfo().searchMarketGroupInfo(record.MarketID, null, record.GroupOffset). I could look the group up lazily inside the trend drawing code, or patch the record in the detail activity when it opens. Both would leave other consumers of the same record with stale sessions. Filling the three fields at the point where the record is populated fixes every caller at once. I copy TradeFields directly and memcpy four entries each of Start and End, matching how those arrays are sized elsewhere.

If the group lookup returns null, I leave the record as it is rather than zeroing anything. Behaviour for unknown groups then stays unchanged. I still need to check whether other population paths already set these fields, so this one doesn't overwrite better data with group defaults. They probably agree anyway, since they come from the same group table.

The test has to reproduce the real path, not construct a record by hand, because the bug lives in how the cached record is built. In PbDetailPagesTest I extend the detail-page test to do the following. It gets the main activity and taps the third bottom-menu item to reach PbHQBaseFragment. It selects 贵金属 by its index in sHQitems and waits for PbGuiJinShuFragment. It then waits until PbHQDataManager reports cached data for "Au(T+D)" in market 3000 and the list's rightAdapter exists. After that it clicks the first row's nameLayout and builds PbMarketDetailActivity from the intent that click started, using the started helper from PbCloudLoginTest. This needs imports for PbFirstMainActivity, PbGuiJinShuFragment, PbHQBaseFragment, PbHQDataManager and PbStockRecord.

Once the detail fragment has five trend records, the test pins two things. getWorkTime on the fragment's mStockRecord must be 270, which is 150 morning minutes plus 120 afternoon minutes. trendLineFrame.minutesOf on the fifth record must be 240, which is where the 15:00 point falls given the 13:30 afternoon start. I also save a screenshot for visual review.